The four nanopb option extensions in NanoPbExtensions have names that don't match what they attach to. kindOptions, headerOptions, memberOptions and classOptions sit on file, message, enum and field options, so callers can't tell which to use. Each also passes a bare 11 as its type. Please give each one a name that says which descriptor options it extends, and state the message type by its named value rather than the bare number, so the declarations read correctly at a glance.

Today the interface declares four Extension constants, one each on FileOptions, MessageOptions, EnumOptions and FieldOptions. All are created with createMessageTyped(11, NanoPbOptions.class, 8082L), so they share tag 8082 and the message type. That is fine on the wire, but the names kindOptions, headerOptions, memberOptions and classOptions say nothing about their extendee, and the literal 11 only makes sense because of the comment above the first one. I'll rename them nanopbFileopt, nanopbMsgopt, nanopbEnumopt and, for field options, plain nanopb. That probably follows the usual nanopb extension naming, so the generated-style Java matches what users know from the .proto side. I'll also use Extension.TYPE_MESSAGE in place of 11. I'm assuming that constant exists on the nano Extension class and equals 11. If so, nothing changes at runtime.

The Javadoc on the message-options extension names the file-level one, so it has to follow the rename. Tag 8082 and the shared wire encoding stay exactly as they are, which the comments require. These are public interface fields, so every reference to the old names elsewhere in the project needs a look and an update. A test should read a NanoPbOptions value through each extension on its own extendee and confirm all four still use tag 8082 with the message type.